On the credit history screen, the next page only loads when the last item scrolls to the top of the viewport. Usually that means it never loads, because the user can't scroll that far. Paging should start as soon as the last item appears on screen.

observeBottomOfCreditList watches listState.layoutInfo through snapshotFlow, but it keys on visibleItemsInfo.firstOrNull()?.index. It then asks whether that index is at least totalItemsCount - 1. The first visible item only reaches the final index when the last row is the topmost one in view. With a normal viewport showing several rows, the list stops scrolling before that happens, so the bottom check rarely or never fires. The fix is to use lastOrNull()?.index. That reports the last item once it is merely visible, and the snapshotFlow still re-emits only when that index changes. I keep the null and totalItemsCount > 0 guards as they are, so an empty list still does nothing. The comments move from first to last as well.

HandlePaginationEffects has the same first-visible mistake with a threshold of totalItems - 3 (totalItems - 1 when there are three or fewer items), so it gets the same switch to the last visible index. A test should scroll until the final item is partly visible and check that exactly one load-more is requested. It should also check that an empty list never triggers one.